The Welcome screen tests read each started screen off only one of the activity shadow's records. Every start is kept on both the plain list and the for-result list, so the for-result list fills with stale entries. A later check for the request a screen made for a result can then pick up an old plain start instead of the real request. This breaks tests that chain picks, results and screen starts, such as the new editor tests. Each time a test takes "the next started screen", that start should be removed from both records so the two stay in step.

Right now WelcomeTest calls shadowOf(home).getNextStartedActivity() wherever it wants the screen that was just opened. That covers the editor launched after tapping a recent photo, the null check after a cancelled gallery pick, the collage start, the editor opened after a result arrives at a recreated Welcome, and the three intents fired from the about dialog (market link, share, policy view). Per the helper's own note, the host records each start on both of the shadow's lists, so the plain-list call pops one entry and leaves its twin on the for-result list. Jobs.asked already takes a request off both lists, so only the plain reads are lopsided. Jobs.pickAndStart has the same one-sided read at its end, and every editor test goes through it.

I'll give Jobs one helper, next(Activity), that discards the head of the for-result list and then returns the head of the plain list. Jobs.pickAndStart will use it, and every WelcomeTest site will too. I could instead drain the for-result list before each Jobs.asked call, but that hides the problem at the point of use and gives no one place to fix it if the host's behaviour changes. I could also switch everything to getNextStartedActivityForResult, but the tests want the plain Intent and its component, data and extras, and the plain list gives that directly. A single named helper keeps the pairing explicit and documented.

The edge cases follow from the lists being empty or out of order. In the cancelled-pick test nothing starts, so both lists should be empty. Discarding from an empty for-result list should probably just return null, and the assertNull on the plain result still holds. That is worth confirming. The about-dialog test fires three starts in a row, and each must be consumed in the same order from both lists or the stale entries would drift apart. The helper does this because each call pops exactly one from each. In the recreated-activity test, the receiving activity is `second`, so the helper must be called on `second`, not the original `first`.

What the tests should pin down is unchanged in intent: the component class of the editor and collage starts, the "DECODE" extra, the market URI, the ACTION_SEND share text and the ACTION_VIEW policy action. Beyond that, the editor tests built on pickAndStart and asked can now rely on asked returning the genuine request a screen made, not a leftover start from earlier in the test.